The news fragment's category tabs misbehave in three ways. When the category JSON fails to parse partway, the tabs keep their old contents and ignore the entries that were read. After a pull-to-refresh, the reload broadcast can go out after the user has left the fragment. When the category list changes, the pager keeps showing stale pages. Tabs should always reflect the newest data, and refresh should stay quiet once the fragment is gone.

Today the category request loop fills newsDataList and only calls setMeuaData when the size is above zero. That call sits inside the try, so a JSONException partway through skips it and the entries already parsed are thrown away. I want the catch to also call setMeuaData with what has been collected. In that path it runs without the size check, so I need to confirm that setMeuaData copes with an empty list.

The refresh path posts a Runnable with a fixed 2000 ms delay. It stops the spinner, clears isRefresh and calls sendAllBrocast. If the fragment has been detached by then, broadcasting from it is unwanted. I guard only the broadcast with isAdded() and still reset the spinner and the flag. Removing the callback in onDestroyView would also work, but the check is smaller and keeps the existing flow.

The pager adapter relies on the default getItemPosition. As a result, notifyDataSetChanged does not recreate pages when fragmentLists is replaced. Returning POSITION_NONE forces the pages to be rebuilt, which costs some re-creation on every notify. A test should check three things: a truncated JSON response still shows the parsed tabs, a new category list yields fresh pages, and leaving the fragment within 2 s sends no broadcast.